In the local file storage class, storeDocumentModel and storeFolderModel each name their target file variable pageModelFile, even though neither one writes a page model. That misleads anyone reading or debugging the store paths. The local variables should be named for what they actually hold: a document model file and a folder model file. Behavior must not change.

Right now storeDocumentModel gets its file from getDocumentModelFile(item.documentID), and storeFolderModel gets its file from getFolderModelFile(item.documentID). Both put the result in a local called pageModelFile. They then serialize the item with the Gson serializer from PSFileSyncUtil and write the JSON bytes through a FileOutputStream opened on that file. Failures go to the caller. The name probably came from copying a page-model writer. It makes a reader think these methods touch page files, and that is false.

I'll rename the local to documentModelFile in the first method and to folderModelFile in the second, and update the FileOutputStream constructor in each to match. These are method-local names, so nothing outside these two methods is affected. I'm deliberately not merging the two near-identical methods into one shared helper, even though the duplication invites it. That would be a structural change, and this is only about clarity. There is no behavior to test beyond existing coverage. The same files are still written with the same content.